The shared click listener classes store their payload and selector in fields named b and a. That makes every branch hard to read and easy to misread. Give them descriptive names that say what each one holds, with no change to behaviour.

Today TargetClickListenerLibrary takes an untyped object `b` and an Int `a`. It switches on `a` to pick a branch and casts `b` to the type that branch expects. Kind 0 goes to `a_2.e`, kind 1 to the mediation debugger's `e_2.a`, and kind 3 treats `b` as a TemplateView and reloads only when NetworkMonitor reports a connection. Its sibling TargetClickListener uses the same two fields the same way. Its doc comment even has to explain that `a` selects the handler and `b` is what gets cast, which is a sign the names don't carry their meaning.

I'm renaming the fields to `target` and `kind` in both classes together so they stay consistent. I'm also updating the TargetClickListener doc comment to use the new names. I'm not splitting the classes into typed listeners per kind; that would be a larger restructuring than a rename. Both properties are @JvmField, so any Java or Kotlin callers that read `.a` or `.b` directly will break. Those need a search. Constructor calls that pass arguments by position are unaffected. A test should confirm each kind still dispatches to the same handler.